On the train ticket screens, a train whose run time is not in hour:minute form shows the run time of the row drawn before it, which is wrong. When the service is unreachable and a city's station code cannot be looked up, the user should be told with a "暂时不能查询" message, not left guessing. Both behaviours should be pinned down by tests.

In trainInfoAdapter the run time is parsed with the "HH:mm" pattern. A ParseException is only printed. After that, the code switches to "HH时mm分" and formats incomingtime anyway. When parsing fails, incomingtime still holds whatever was last parsed, probably from the previous row, so that row's time gets shown. I will move the reformatting inside the try, right after a successful parse, so any other text passes through unchanged. Resetting incomingtime before each parse would just swap one wrong value for another, so I am not doing that.

In the results test I will check that row 0 still reads "04时28分". Then I set row 1's run time to "" and check that its view shows "".

For the offline case, I stop Backend, reset the toasts, pick 西安 as the origin, and wait for "暂时不能查询". The city-choosing path that reports a failed station-code lookup lives elsewhere, and I still need to check that it raises exactly that toast when the service is down.